Clean up a few leftover no-op statements and single-use temporaries in the complaint history screen. Today it calls `toString()` on the customer name and discards the result, and copies values into locals that are used only once. Readers have to check whether these lines do anything. Behaviour must stay exactly the same.

When the screen loads, it reads `CustomerName` from the "VijaySales" preferences and then calls `user_name.toString()` and throws the result away. That is a no-op on a String, so I can drop the line and leave `Username.setText(user_name)` as it is. In the branch where no photo bitmap is available, it copies the "Photo" preference into a local `photo` whose only use is to pass it to `decodeBase64`. I can pass the lookup straight into the call, and the null default stays the same. In `encodeTobase64`, `immagex` is just an alias of `image`, and `imageEncoded` is returned right after it is assigned. Inlining both keeps the JPEG quality at 50, keeps `Base64.DEFAULT`, and keeps the order of calls.

I'm making these targeted edits rather than restructuring the class, because a broader rewrite would mix behaviour changes into what should be pure cleanup. One edge case matters. The doc comment says a null image throws to the caller, and `image.compress` still dereferences `image` directly, so that stays true. A test should check that `encodeTobase64` gives the same output for a known bitmap and still throws on null. It should also check that the username and the profile image fallback behave as before.